The UserInfo_Live proxy in app.realm.proxy is written against its own package-local internal types and method names. These are ColumnInfo, ProxyRow and RealmObjectProxy under app.realm.proxy.internal, plus getProxyState, injectObjectContext and plain getRealm/getRow on ProxyState. They do not line up with the io.realm library the rest of the app uses, so the Realm runtime cannot bind or read this proxy.

The proxy should implement the Realm library's own proxy contract and use its types and accessor names. Managed UserInfo_Live objects should then load, link and compare correctly, with the same field behaviour as now.

The proxy currently imports its helpers from app.realm.proxy.internal. Row access goes through a ProxyRow, and it overrides getProxyState and injectObjectContext. It pulls its thread context from BaseRealm.contexts as a BaseRealm.RealmContext. On ProxyState it calls getRealm, getRow, setRealm, setRow, getAcceptDefaultValue and getExcludeFields. The Realm library names its contract differently. Its interface is io.realm.internal.RealmObjectProxy, with realm$injectObjectContext and realmGet$proxyState. Its row type is io.realm.internal.Row. Its context is BaseRealm.RealmObjectContext from BaseRealm.objectContext. ProxyState's accessors carry a $realm suffix. Because this proxy's names differ, its overrides do not satisfy the library interface. Code that reaches another proxy through RealmObjectProxy, such as the link setter, copyOrUpdate and insert, would be calling methods the library type does not have.

The fix I want is to point every reference at the library. I will import ColumnInfo, Row and RealmObjectProxy from io.realm.internal. I will import BaseRealm, ProxyState, Realm, RealmModel and RealmObject from io.realm explicitly, since the proxy lives in app.realm.proxy and not in io.realm. Then I rename each call site to the library spelling. I considered keeping the local internal package and adding an adapter layer, but that duplicates the library's types. Any proxy passed in from elsewhere would still be the library's RealmObjectProxy, so the casts in realmSet$xingguang and copyOrUpdate would not line up. Matching the library directly is the only option that makes the casts and overrides meaningful. It also matches what I'm doing to the sibling proxies, such as MyAccountRealmProxy.

The logic itself must not move. realm$injectObjectContext keeps its early return when proxyState is already set, so repeated calls stay idempotent. The xingguang link getter still returns null for a null link and otherwise fetches AnchorInfo by the linked row index. Under construction, the setter still skips work when default values are not accepted or "xingguang" is in the excluded fields. It still copies an unmanaged value in through a cast to Realm, and it still writes with the trailing true default flag. Outside construction it still does not copy. It relies on checkValidObject and then sets the link from the other proxy's realmGet$proxyState row index. The int status column keeps its narrowing cast from long. The string setters keep their null-versus-string split.

There are a few edge cases to keep an eye on. The cast of proxyState's realm to Realm in the construction path assumes the bound realm really is a Realm. That is unchanged, but worth remembering if a dynamic realm ever reaches this code. copyOrUpdate still rejects objects from a realm on another thread by comparing threadId. insert and insertOrUpdate still short-circuit to the existing row index when the object is already managed by a realm with the same path. hashCode and equals must read path, table name and row index through the renamed getters for both sides, including the other object's proxyState.

Beyond this file, I need to confirm that any mediator or module code constructing this proxy fills BaseRealm.objectContext rather than the old contexts holder. The local app.realm.proxy.internal types should probably go once nothing references them, but I'll check for other users first. UserInfoLiveColumnInfo must still extend the library ColumnInfo so the cast from context.getColumnInfo holds.

A test should save a UserInfo_Live with an unmanaged AnchorInfo in xingguang inside a transaction. It should read every field back, including null ID and a nulled link. It should check that two managed references to the same row are equal and share a hashCode. It should also check that inserting an already-managed object returns its existing row index.